The manager screens and report fragments are inconsistent about which helpers they pull in. The zip code manager, category manager, cash in/out, inventory analysis and tax report screens each import the view helper from a different package. The recycler setup is also called under more than one method name. The settings helper has moved to the order utilities package. The goal is for every one of these screens to use the same shared settings store, the same vertical-list setup for its recycler, and the one common view helper, with no change to what the screens do.

Right now MgrZipCodeActivity imports AppSettings from the ixvovex util package and keeps an instance of it in settingsHelper. It calls RecyclerViewUtil.setup on its recycler and imports ViewUtil from the support package. Its siblings are split the same way. MgrCategoryActivity imports ViewUtil from display, the inventory fragment from app.ui, and the tax report from app.format. The inventory fragment also calls setupRecycler where the others call setup. This inconsistency is what I want to remove.

In this activity the fix is a straight swap. The settings helper becomes SettingsStore from app.order.util, still built with the activity as context. The recycler goes through RecyclerLayouts.setupVerticalList with the same two arguments. ViewUtil comes from ui, and setupToolbar keeps its current call. I am not adding adapters or rewriting the recycler wiring locally. A single shared vertical-list entry point keeps every list screen identical, and it ends the setup-versus-setupRecycler split.

The call order stays the same. The settings store is created after the toolbar is set up and before the other views are looked up. The recycler gets its layout before presenter.loadZipCodes runs, so onZipCodesLoaded always finds a configured recycler. Other files need the same edits: the category manager, the cash in/out and inventory fragments, and the tax report. The tax report and cash in/out also swap CurrencyFormatter for NumberFormatter. I still need to check that SettingsStore exposes every method these screens call, such as getDateFormat. A test should open the zip code screen, confirm the list renders vertically, and show the empty view when no zip codes come back.